The listener-removal code in ListenerRemovalTask names its locals `observer1` and `observer`. That makes it hard to tell which one is the saved tree observer and which is the one actually used. The goal is a clearer name for the stored observer in both modes, with no change in behaviour, so the dead-observer fallback is easy to follow.

In both mode 0 (snackbar, pre-draw listener) and mode 1 (a target View, global-layout listener), the code casts `this.observer` to a ViewTreeObserver in a local called `observer1`. If that one is still alive it is used. Otherwise it falls back to the view's current ViewTreeObserver, stored in `observer`, and the listener is removed from that. The pair `observer1`/`observer` reads like a counter, not a meaning. I'll rename the first to `savedObserver` in both branches so the alive check reads naturally. I'm keeping `observer` for the one that gets used, since that name is accurate.

This is a pure rename. The casts, the isAlive check, the fallback source (snackbar view vs target view), the alpha reset and the early returns all stay as they are. Nothing else in these branches refers to `observer1`, so nothing further needs updating. No new test is required, but any existing test of removal on a dead observer should still pass unchanged.